The audio playlist screen is out of step with the reworked audio cache. It uses method names the cache service and cache records no longer offer, and it never binds to the cache service, so download, cached and playing states are never checked or refreshed. Several calls on the dialog builder, the action bar and the refresh menu item have unclear single-letter names. The screen should bind to the cache service while visible and sync item states once connected. It should show its title, give confirm and track-info dialogs a visible OK button, and show a progress spinner while refreshing.

Right now the activity reaches into the cache service with openCache, closeCache, pendingCacheFileName, getDownloadState, getCacheFilePath, contains, setCached, setState and delete. The new cache records follow the CacheStore naming: hasItem, getItemStatus, getItemPath, setItemStatus and setItemComplete. The service side probably now offers loadCache, saveCache, pendingLoadFileName and deleteItem in the same style. I still need to check those last ones against AudioCacheService. The screen's logic stays as it is, and I only move each call to its matching name. For example, the cancel path in the download handler still sends a cancel only when the state is DOWNLOADING, so a QUEUED item stays in the queue.

The bigger gap is that onStart binds the player service but never the cache service, and onStop never unbinds it. So cacheService stays null in practice. Every guard like "cacheService != null" then falls back to intents, and cachedFileExists always returns false. I'll bind with the AudioCache START action alongside the player bind, guarded by cacheConnected. In onStop I'll unbind and clear the flag. cacheConnected is probably set in onServiceConnected, and I need to confirm that. If it isn't, onStop won't unbind, and a quick start/stop could bind twice.

When the cache connection comes up, the screen picks its cache file. If another file is loaded, it records this screen's file as pendingLoadFileName and saves the current one, presumably so the service loads the pending file after the save. If the loaded file is already this one, it clears the pending name. If nothing is loaded, it loads directly. After that I start a fresh CacheSyncTask with the activity attached. That is the pass that fixes stale records. It clears the cached flag when the file is gone or storage isn't readable. It sets STOPPED on entries marked PLAYING or STREAMING that aren't the current, playing track. It sets PLAYING, STREAMING or PAUSED on the current track from what the audio service reports. Starting it on connect, rather than only from the broadcast receiver, means the list is right as soon as the screen appears.

The single-letter calls on AlertDialog.Builder, ActionBar and MenuItemCompat are unclear. I'll replace them with the named API. The confirm dialog gets setMessage and a positive button labelled android.R.string.ok, and keeps the existing cancel button and cancel listener. The track-info dialog gets setView, an OK positive button and create. onCreate shows the action bar and sets the title from the string resource. For the refresh item I set a ProgressBar as the action view while refreshing and clear it with a null action view afterwards. That needs the ProgressBar import. The refreshAnimating bookkeeping for the case where the menu item doesn't exist yet stays as it is.

For edge cases, the cache-file choice has to cope with a null or empty cacheFileName. The sync task can run again on every reconnect, which is fine because it only changes records whose state is actually wrong. setItemStatus only notifies the listener on a real change.

Tests should cover these points. The cache service is bound in onStart and released in onStop. On connect with a different cache already loaded, the current one is saved and this screen's file becomes pending. A cached record whose file is missing ends up not cached. A record left PLAYING for a non-current track becomes STOPPED. The confirm dialog offers both OK and Cancel. The refresh item gets a spinner and loses it when refreshing stops.